The identity screens' lazy view-model resolvers still go through the old Koin entry points, such as `ViewModelExtensionsKt.getViewModel`. They need to resolve view models the way the current Koin Android library expects. Each resolver must keep returning the same view-model class, with its qualifier and parameters passed through unchanged.

Right now `ViewModelInjectLazy.invoke` resolves `UpdatePasswordViewModel` by calling `ViewModelExtensionsKt.getViewModel(owner, kclass, qualifier, parameters)`. Sibling lambdas do the same through `getViewModelOfClass`. The scope-based providers use `ViewModelRequest2` with `KoinViewModelHelper`. All of these belong to the older API. The Koin Android library we are aligning with puts the owner-based lookup in `ViewModelStoreOwnerExtKt.getViewModel`, which takes its arguments in a different order: owner, qualifier, a nullable third argument, the KClass, then parameters.

I am switching this resolver to that call, importing it, and passing null for the third argument. The target class stays `UpdatePasswordViewModel`, and the qualifier and parameters still go through untouched. The other owner-based lambdas need the same switch. The scope-based providers move to `ScopeExtKt.getViewModel` with `ViewModelParameter`. `ViewModelScopeLazy` also needs `super(0)` moved ahead of its field assignments. A test should check that each lambda still returns its fixed view-model type and forwards the qualifier and parameters to the lookup.